Searching exercises by name in Add exercise does not work. The physical-activity search input keeps its filter text in a separate field from the user's search text, so the server never receives what was typed. Typing a word should list only the club's exercises whose name contains it.

Right now SearchPhysicalActivitiesInput holds a searchFilterText field of its own, with a getter and a setter, alongside searchText. The request probably reads getSearchFilterText() to build the filter. The search screen most likely calls setSearchText only, so the filter stays null and the results come back unfiltered. Rather than make every caller set both fields, I'm dropping the duplicate field and its setter. getSearchFilterText() will return searchText, so there is one source of truth. I still need to check the Parcelable write and read code and any callers of setSearchFilterText, because those must change or they won't compile.

A test should go in from the launcher. In Add exercise, a query like "zzz" should give an empty list. A query like "press" should list exactly the matching exercises, for example Chest press and Leg press. Picking one should then add it to the running session on the server.